The history screen has a small arrow that is supposed to appear once the user scrolls down the list and, when tapped, bring the list back to the top and then hide again. Nothing currently checks this behaviour, so a regression in when the arrow shows, what a tap does, or whether it hides again would go unnoticed. I want test coverage that starts with several saved entries, scrolls the history down, and confirms the arrow's visibility and its scroll-back-to-top action.

Today HistoryTest has one place that puts a row into the database behind the history's back: pullingDownReloadsFromTheDatabase builds a CalculationData, calls startCalculationResult, and inserts a HistoryItem keyed by toJsonString through DatabaseManager's historyDao, all inside a single-thread executor whose result it waits for. The new scenario needs three such rows before the history opens, so rather than copy that block I'll pull it into a small private helper that takes the data. The helper runs startCalculationResult on the calling thread and submits only the insert to the executor. I'm assuming the calculation itself doesn't care which thread it runs on, and the existing pull-down test should confirm that, since it still expects "25.00" in the label after the move.

For the new test I seed three identical rows first and then call showHistory(startMain(), 3), so the list loads with all of them from the start. Robolectric doesn't lay views out on its own, so I bind the first row with rowBinding<HistoryBinding2> and call layout on the recycler view at 480 by 800. Otherwise scrollBy would do nothing and the scroll offset would stay at zero. This probably relies on three rows being taller than 800 pixels so that a scroll of 400 actually moves the list. If the rows turn out shorter, the visibility check will fail and I'll need more rows.

The test should pin down three things. The arrow on binding.scrollArrow is VISIBLE after scrolling down. After performClick, computeVerticalScrollOffset reaches 0. Once the list is back at the top, the arrow is GONE. The return to the top may be animated, so I wait for the offset with waitUntil instead of asserting it right away.